The album list and the video player misbehave in ways the tests do not catch. If a reload finds no videos, the albums shown earlier stay on screen. The player is prepared again when its surface is recreated after the app returns from the background, or even when its source could not be set. Its media player is also never released when the screen closes. I want the album list to empty when no videos remain, and the player to prepare once, only with a valid source, and to free its player on close. I also want tests that hold both behaviours in place.

Today the empty-albums test clears the fake media store before the main screen exists and then takes a freshly granted main activity. It shows that a first load with no rows hides the spinner and leaves zero items. A new screen starts empty anyway, so it cannot show that albums listed earlier disappear. The empty-load callback in the albums fragment only hides the loading view. Stale albums go unnoticed because the test never loads twice.

To reach that case, the test has to show real albums first and then reload on the same screen. I'll grant the permissions, build the main activity through a kept controller, and wait until the list adapter reports two albums. Then I'll clear the fake rows and cycle the controller through pause and resume, which probably triggers the reload. After that, I wait for the loading layout to be gone and check that the same list's adapter holds zero items. Rebuilding the activity would be simpler but would prove nothing, for the reason above. The production side clears the album list and notifies the adapter on an empty load, and the hidden-videos fragment gets the same treatment.

On the player, surfaceCreated currently calls prepareAsync every time. A surface made again after returning from the background therefore prepares a player that is already prepared or playing. A source that failed to set leads to preparing a player that has no data source. The activity gains a canPrepare flag. It is set only after setDataSource succeeds and cleared when preparation starts, so a later surface only gets setDisplay. A missing intent extra now returns right after finish() instead of carrying on with a null path. onDestroy releases the player. Guarding on the shadow's state would tie the production code to test details, while a flag keeps the rule in the activity itself.

For the tests, I'll add a helper that builds the player from a source string and sets the shadow's invalid-state behaviour to ASSERT. With that, any call the player's state forbids fails the test instead of passing silently. Using it, I create a player for a content URI that has no registered media info and call surfaceCreated on it. That source probably cannot be set, so the call must not prepare. For the real video, I call surfaceCreated a second time after idling, to stand in for the return from the background. That must not prepare again either.

Finally, the test runs the controller through pause, stop and destroy and asserts that the shadow player is in the END state, which shows it was released. The existing check that a player with no extra finishes stays. The test for the API level below 33 and the storage permission belongs with the main-activity tests rather than here.